Opening a template from the report server does not work today. A request such as `reportlet=fruit.cpt`, with no `op`, is turned away with "No op", so a template under WEB-INF/reportlets cannot be viewed from a browser. The server should accept a request that names only a reportlet, return a page for that template that carries its session ID, and let the browser then ask for the page content by that session. A template that cannot be found should produce a readable error page and not fail.

Right now `dealWithRequest` reads only `op` and `sessionID`. If it is null, it answers 400 "No op". Otherwise it hands the request to the first entry in `SERVICES` whose `accept(op)` is true, passing the `sessionID` parameter along. Nothing reads `ParameterConsts.REPORTLET`, so a template path cannot start a viewing session at all. The follow-up request also has nowhere to go, because the list has no service for `op=page_content`.

I'll read `reportlet` next to `op` and return the 400 only when both are missing. When `op` is null, the reportlet exists, so I build a weblet with `WebletFactory.initWebletFromPath(reportlet)` and pass it to `WebletDealWith.dealWithWeblet`. That call sits inside the existing try, so errors are handled the same way the services' errors are. I'll also add `PageService` at the end of `SERVICES` so `page_content` requests with the session ID are answered. One choice is to make reportlet viewing another op service. I'm not doing that, because a bare reportlet has no op for `accept` to match. If both parameters are present, op still wins and goes through the service loop, which keeps current behaviour for every existing op. The class comment should say the servlet now also serves reportlets.

The test should write a small template with WorkBook, embedded data and a sum cell into the WEB-INF of a test server. It then requests `reportlet=fruit.cpt` and expects a 200 with the `fr-sessionid` hidden field. It uses that session to fetch `op=page_content&pn=1` and checks that apple, pear and the total 8 appear in that order. Finally it checks that `reportlet=nosuch.cpt` gives the "Can not read the template nosuch.cpt." message in `fr-error-message`. For the template to round-trip, the workbook XML probably needs to carry its XMLVersion, so the writing and reading side needs a look as well.